The recruitment detail screen hardcodes full server addresses for loading a job's details and for collecting or uncollecting it. Other screens do the same, and this screen points at a different host than the rest, so it can quietly talk to the wrong server. Switching environments means editing many scattered literals. All of these endpoints should come from one shared definition, so the app uses a single consistent server and changing it is a one-place edit.

Right now `JobDetailActivity` builds three request URLs as string literals. In `initData` it fetches `getRecruitInfo` with the `recruitId` extra. In the click handler it calls `cancelCollect` when `bean.isCollect == 1` and `collect` otherwise. Its host differs from the one used by `WantedDetailActivity`, `PublishRecruitActivity` and `ServiceDetailActivity`, which is exactly the kind of drift that duplicated literals produce. I could pull the base address into a field in this one class, but that would leave every other screen with its own copy. So I am pointing all of them at shared constants in `com.pelverel.airconditioner.http.UrlConstant`. The recruit-info fetch reuses the same `GET_RECRUIT_INFO` that `PublishRecruitActivity` uses, and the collect toggles use `COLLECT_RECRUIT` and `CANCEL_COLLOECT_RECRUIT`. The spelling of that last name is odd, but references have to match whatever the constants class declares.

The request parameters, the GET method and the callbacks all stay as they are. Only the URL source changes, and the branch on `isCollect` is untouched. One thing to confirm is that each constant resolves to the same path the literal had, with the intended host. This screen's requests will move to the common host, which is the point but is a behaviour change. A simple test should assert that each constant ends with the expected path, for example `/app/recruit/collect`, and shares one base address.